The shared table that maps cell ids to place names is called `Start.settings`, which misleads anyone reading the code into thinking it holds configuration. Rename it to say it holds places, across every class and test that uses it, without changing behaviour.

Right now HistoryList looks up a place name with `Start.settings.get(cellId)`, after parsing a history value into an Integer key. It also passes `Start.settings` to CellForm when opening the change form with action 9. NavigatorList, EditorMenu and RecordListScreen use the same static table. In `loadTables`, action 1 assigns the loaded table to it, and the comment there calls it the "settings store" even though it is read from `Start.placeKey`. The name no longer matches the contents. It holds cell id to place name pairs, and `historyCache` is the only other table. I'll rename the field to `Start.places` and update every reader and writer. In `loadTables` I'll rename the local `newSettings` to `newTable`, since it fills either table, and fix the comments that mention settings.

This is a pure rename, so lookups, null handling and the action numbers stay the same. Start itself has to declare the new field, and I still need to search for any remaining `settings` references so the build stays clean. The existing NavigatorTest and PlaceDatabaseTest assertions just switch to `Start.places`. They should keep pinning the contents, the counts, emptiness after clearing, and the round trip through `loadTables`.